Two problems with collection-card check-ins need fixing. First, the event QR code should lead to the event's check point, CPDT0001 near Tokyo station, as defined in the member collection data. Scanning it as a logged-in member should grant the event's card, and today it probably points at a check point the data does not know. Second, when a location check-in from far away from every shop comes back as a failure, the screen treats it like an ordinary check-in with no card. The user should instead be told plainly that the check-in failed.

Right now `CollectionCheckInExecutor` sends a "fail" stat to `onQrCheckInFailed` only when the check-point type is QR. A "fail" on a shop (location) check-in falls into the final else branch, so it goes to `onCheckIn(hasGranted)`, together with every other stat. The screen therefore has no way to tell "the server rejected this check-in" apart from "the check-in worked but nothing was granted". For a user standing in Sapporo, far from every shop, that means no failure message at all.

I want a separate path for this case. The executor keeps the QR case as it is. A "fail" on any other check-point type goes to a new `onCheckInFailed` on the listener, and only non-fail stats reach `onCheckIn`. I could instead reuse `onCheckIn(false)` and guess at failure from the missing grant, or send shop failures through `onQrCheckInFailed`. The first mixes up two outcomes. The second would probably show the QR out-of-area wording, which makes no sense for a location fix. A dedicated callback keeps each message matched to its cause.

This means the listener interface gains `onCheckInFailed`, and every implementer has to supply it. I still need to check which classes implement the listener besides the collection card activity. In the activity, the new callback shows a snackbar whose text starts with `collection_card_check_in_error`. For the QR side, the event QR code's check point in ModuleSetting.xml has to be the one the member data uses, and the existing Tokyo test should move from "CP90" to "CPDT0001" to match collection.json.

Edge cases: a QR check-in that fails must still go to `onQrCheckInFailed`, because the QR branch is checked first and I leave it untouched. The existing out-of-area test in Osaka guards this. A successful stat still reaches `onCheckIn` with whatever `hasGranted` says, so the card-granting path stays the same.

For the tests, I want the Tokyo success case to go through the real scan path, not just a direct `CollectionCardActivity.start`. A small `scan` helper sets `key_app_login_flg` so the reader sees a logged-in member. It then runs `new DoutorQRReader(home, code).detectedQrCode()` with "CPDT_90_1" and builds the activity from the intent that home starts next. The assertion that card "9001" ends up in the member's granted map then checks that the QR code, the module setting and the collection data all agree.

The location failure test needs the activity to actually ask for a fix. So I grant `ACCESS_FINE_LOCATION` and set the location mode to high accuracy before building the activity with no extras. Then I feed a Sapporo location to the listener. That listener sits in a field named `mLocationManager` on the activity's `currentLocationSender`, and I reach it by reflection. The name is unclear, since the field holds a `LocationListener` and not a manager, but that is what I have to call. The result arrives asynchronously, so the test waits until the Material snackbar text view appears in the decor view. It then asserts that the text starts with `collection_card_check_in_error`. Matching on the start of the string, not the whole string, leaves room for anything the screen appends after that string.